The dialog helper's builder chain in AlertDialogHelper no longer matches the dialog fragment builder's API. Its calls for positive text, negative text and gravity fail to compile against it. The helper should build the dialog again with the same button labels and content gravity, so callers keep working without any changes.

Right now AlertDialogHelper sets up the dialog fragment through a chained builder. It passes content, style, line spacing, button texts, tints, edit options and gravity, then calls build() and attaches the positive and edit-confirm listeners. The builder it targets now exposes the button texts and gravity through setter-style methods, setStrPositive, setStrNegative and setGravityId. The old positiveText, negativeText and gravity calls probably no longer exist, which breaks the helper. The fix is to rename those three calls in the chain and keep every argument as it is. I am not adding adapter methods to the builder, because the other builder methods in the chain already line up. The gravity value is handed over unchanged, so I still need to check that setGravityId expects the same kind of value, a Gravity constant and not a resource id. The name makes that unclear. Other places that use the builder probably need the same renames.

A test should show a dialog through the helper and check three things. The positive and negative buttons should show the given labels. The content should use the gravity that was passed in. The positive listener should still fire.